In the memo dialog's save routine, the variable that holds which memo slot is being written is called divNum. The name says nothing about its role, which is either the existing memo's index or the next free slot taken from the stored count. It should be renamed so the storage keys are easy to follow, with no change to what is saved or where.

Right now the save logic reads the memo text and sets divNum to index. When index is -1, meaning a new memo, it reads the count stored under "machinelist" + localId + "_memo" and uses that as the slot. It writes count + 1 back before storing the text. It then writes the text under the same key with the slot appended, and a date long under that key plus "_date". The comment above already speaks of "slot = count", but the variable is named divNum, which suggests a division or a number of divisions. That mismatch is the only problem, so I'll rename it to slot and change each use.

The behaviour has to stay exactly the same. The key strings, the order of writes (count first, then text, then date) and the date packing all stay as they are. Existing saved memos must still resolve to the same keys. This is a local variable, so no other code depends on the name, though I should check that getView builds its keys the same way. A test would save a new memo and an edited one, then check that the count, text and "_date" keys land at the expected indices.